When a model is created, a marker wool block is placed one block below its centre, with a wall sign hung on the south side of it. When the model is unregistered, both blocks are simply set to air. Whatever stood there before is lost, so building a model on top of existing terrain or structures leaves holes behind. The two blocks should go back to exactly what they were before the model was placed.

Right now, in the setup of CreatedModel, the code takes the block below the centre and turns it into wool tagged with "model_wool" metadata. It then turns the block south of that into a WALL_SIGN and casts its state to Sign to write the lines. In unregister, if the marker is still wool, it sets the south block and then the wool to AIR. Nothing records what those positions held before, so anything that was there (stone, a chest, another sign) is destroyed. That is the whole cause.

The simplest fix is to capture a BlockState of each block just before its type is changed, keep both as fields, and on cleanup call update(true) on them in the same order: sign first, then wool. The sign must go first because it hangs on the wool, so restoring the wool first could pop the sign off. update(true) forces the captured type back even though the current type differs. A snapshot state also carries the block's data, which a saved Material alone would lose.

I keep the existing guard that only restores while the marker is still wool. If someone replaced it, I touch neither block, as now. One caveat: container contents in the old state probably come back only as far as the snapshot held them, which needs a look. The same edit applies to the parallel CreatedModel copy. A test should place the model over non-air blocks, unregister it, and check that both positions match their original type and data. It should also check that a replaced marker leaves both blocks alone.